Logging in the marketplace and chat screens is inconsistent. Some classes use one Logger method, others use a differently named one, and both carry the same kind of diagnostic text: API errors and responses, Firebase sign-in state, story navigation. This makes output hard to filter, and it is unclear what level these messages are logged at. We want every diagnostic call in these screens on one debug-level Logger call, with the message text unchanged, so developers can filter and gate debug output in one place. Runtime behaviour must not change otherwise.

The post detail activity sends every diagnostic through `Logger.b`. That covers the seller and user ids before opening chat, API error and response dumps for post details, related posts, copy, mark-as-sold, remove, submit, seller payment check, activation and media upload, and the Firebase sign-in trail in the chat flow. The post-job plan activity also uses `Logger.b` around its custom-token sign-in. The fragment version of the post detail screen and the story media activity use `Logger.log` for the same kinds of messages. So two method names are doing one job, and neither name says what level the message is logged at.

The practical problem is that there is no single call I can grep for, filter on, or switch off in release builds. A developer reading logcat has to know that `b` and `log` both mean "debug chatter". I want every one of these call sites on `Logger.d`. That matches the usual Android convention and makes the level explicit. I still need to check what `Logger.d` routes to, and whether it already exists in the Logger class or needs adding before the call sites can compile.

I'm going to change the call sites one by one rather than leave `b` and `log` in place as aliases that forward to `d`. Aliases would keep the inconsistency alive and invite new code to keep using the old names. Changing only the method name also means the argument expressions stay exactly as they are, so what gets logged doesn't drift. Whether `Logger.b` and `Logger.log` can then be deleted depends on whether anything else in the project still calls them. That needs a project-wide search, because other files beyond these are part of the same sweep.

There are a few edge cases to keep in mind. The arguments are built eagerly, so expressions such as `baseResponse!!.data.toString()` in the remove and activate callbacks, `baseResponse.data.toString()` in mark-as-sold, and `task.exception!!.message` in the sign-in failure branch still run whether or not debug output is enabled. Switching the method does not change that. Any throw from a `!!` there stays exactly where it was, which is the point of a name-only change. The message strings themselves, including their wording and spelling, stay as they are, so anyone searching logs for an existing message still finds it. The order of statements inside each callback doesn't move either: progress handling, snackbars and `return`s all happen exactly as before.

Beyond these files, I need to find every other `Logger.b` and `Logger.log` caller, in Java as well as Kotlin, and move them over in the same sweep. Otherwise the codebase ends up with three names instead of two. After that, I'll decide whether to remove the old methods from Logger or mark them deprecated. I'd lean towards removing them if nothing references them anymore.

For verification, the build compiling is the first check. If the old methods are deleted, any missed caller fails loudly. A simple source check that no `Logger.b(` or `Logger.log(` calls remain would keep them from creeping back. If Logger has any gating logic, a small unit test should pin down that `Logger.d` emits at debug level when debug logging is on and stays quiet when it is off. A quick manual pass through post detail, related posts, and chat sign-in should show the same messages as before under the debug filter.